The appointment submit callback passes a bare -1 to setResult on success, and a comment has to explain that it means RESULT_OK. The success path should be readable from the code itself, matching the other accompany screens where magic numbers are being replaced by named constants.

In AppointmentSubmitCallback's success branch, when jsonResponse.optBoolean("success") is true, the activity gets setResult(-1) and then onBackPressed(). The literal only makes sense through the comment next to it, which says -1 is Activity.RESULT_OK. That is fragile: if someone edits the comment or the number, nothing ties the two together. The fix is to use Activity.RESULT_OK directly, which needs an android.app.Activity import. The comment shrinks to the part that still says something, namely that the result must be set before leaving so the caller receives it. Behaviour does not change, because the constant has the same value.

The ordering stays as it is, setResult before onBackPressed. The error branch that toasts msg is untouched. The sibling files get the same treatment: Calendar.DATE, MONTH and YEAR, View.GONE and VISIBLE, RecyclerView.VERTICAL. A test should assert that the caller receives RESULT_OK after a successful reply.